The Word class uses field names that say nothing about what the fields hold. Its pixel width is called `position`, the spacing after it is `index`, its highlight flag is `isStopWord`, the highlight colour is `count`, the "has a note" flag is `isNumber`, and the selection flag is `hasPrefix`. Anyone reading the selection-handle code, the view drawing code, the line layout code or the tests has to work out from comments what `closest.position` or `word.index` really means. I want these fields to carry names that match their meaning everywhere they are used. Rendering, selection and handle snapping must behave exactly as they do now.

In SelectionHandle, the handle's x coordinate comes from the active or closest Word. With AppSettings.enableAnimation on, the left handle sits at xPos plus the word's `position` and the right handle at xPos. With it off, the left handle sits at xPos and the right at xPos minus `position`. The nearest-word search builds a candidate x from xPos shifted by half of `index + position`. It adds that half with animation on and subtracts it without. The comments in the line code already explain that `position` is a width. The drawing code in the view likewise has to say that it treats position as width and index as the gap after the word. The misleading names are the whole problem. Nothing is computed wrongly.

I could keep piling on comments, or add accessor methods with better names over the old fields. Both leave two vocabularies in the code, and the old names still appear at every use site. I will rename the fields directly instead. `position` becomes `width`, `index` becomes `gap`, `isStopWord` becomes `marked`, `count` becomes `markColor`, `isNumber` becomes `hasNote`, and `hasPrefix` becomes `selected`. I will also update the comments that explain the old names, so they read naturally, for example "half of gap + width".

The rename has to reach every reader and writer. Line sums `width` into lwidth, spreads the justified `gap` and its extra pixels, and zeroes the last word's gap. It also sets marked, hasNote and markColor from the matching highlight. The view sets and clears `selected` between the start and end words. It joins runs of adjacent words that have the same markColor, and it draws the note icon only where a run ends. It also centres a single word using its width. The selection tests build their touch points from width and gap and assert on `marked`. Anything else that touches Word, such as the Word class itself, probably needs the same rename. I still need to check that.

Behaviour must stay identical, so I will not touch any arithmetic. The x formulas, the strict less-than that keeps the earlier word when distances tie, and the y weighting of 8 in the distance stay as they are. The existing tests should pin this down without new logic. Long-press and tap at the word's middle must still select. Dragging a handle onto another word must extend the selection. A tap in the gap to the left of a word on a right-to-left line must still open the link. Highlighted words must report `marked`, and removing the highlight must clear it.